The shopping list screen calls the support fragment manager through single-letter methods like `a()`, so nobody can tell whether a call registers a back-stack listener or starts a transaction. Calls should use the library's real, readable method names, with behaviour unchanged.

In ShoppingListActivityV2, `getSupportFragmentManager().a(new BackStackListener(this))` registers the listener that reacts to the date picker being popped. In `noConnection`, a call to `a()` with no arguments yields the FragmentTransaction used to show the no-connection dialog. The same name doing two jobs, told apart only by its arguments, is the confusion here. I'll rename them to `addOnBackStackChangedListener` and `beginTransaction`, the public support-library API. The only goal is readability.

This can't be done in this file alone. BackStackListener must implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged` and `getBackStackEntryCount`, or registering it won't compile. The date listeners, ShoppingListActivity and SaveDishActivity need the same treatment for `add`, `replace`, `remove`, `addToBackStack`, `commit` and `executePendingTransactions`. I'll check that each single-letter call maps to the right real method, since a wrong match would compile and behave differently. A test should confirm that opening and then backing out of the picker still restores the old dates, and that the no-connection dialog still shows.